The account test class has grown cluttered. It has long runs of single-class imports from the same packages, a multi-line setup method that only calls two host helpers, stray blank lines between one-line helper functions, and one assertion in the password-rule test that repeats what the loop above it already checks while also fixing the exact order of the passwords sent. I want the file tidied so it is shorter and easier to scan. Its setup, its helpers and the behaviour it checks should stay the same, apart from dropping that redundant, order-bound check.

Right now the test file imports classes one at a time from android.net, android.view, the webview activity package, the bookmarks service package, com.fenbevex.userhub, its exceptions package, org.junit, robolectric's shadows and retrofit2. Each of those groups can become a single star import. Kotlin lets explicit imports win over star imports, and two star imports only clash if an ambiguous simple name is actually used. So the risk is a name like View, Response or HttpException resolving in two places. I still need to compile the file to confirm that nothing the test uses, such as ShadowDialog, ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities, UserHubManager or NoUserFoundException, becomes ambiguous. The org.junit.Assert.* import stays as it is.

The @Before method returningUser calls AppHost.returningUser() and then AppHost.startServer(). I want to write it as an expression body, with the server start chained through also. The order of the two calls stays the same. One thing to watch: JUnit 4 wants @Before methods to return void, and an expression-bodied function takes its return type from AppHost.returningUser(). That is fine only if that function returns Unit, which is probably the case given how it is used. I need to check its signature. If it returns anything else, the runner would reject the setup method and every test in the class would fail. In that case I keep a block body.

In the password-rule test, the loop already asserts, for each candidate, that the password reached the fake service exactly when the view model did not report RegisterInvalidPasswordException. The assertion after the loop then compares sent to a fixed list of three passwords. That duplicates the per-iteration check. It also ties the test to the order of the candidate list and to those literal strings, so adding or reordering a candidate means editing two places. I drop it and let the loop be the one source of truth. I accept that it no longer guards against the same password being sent twice. The loop's membership check does not catch duplicates, but that is not what this test is about.

The rest is presentation. I remove the blank lines between the one-line semantics helpers (roots, nodes, dialogNodes, all, texts, dialogTexts), between the launched list and launch, and before refreshingManager, so closely related one-liners read as a group. In the library round-trip test I add a short comment on the first registration result. It notes that the first register call both registers and signs the user in, which is why the later duplicate registration is expected to fail with AlreadyExistingUserException.

No production code changes with this. The only other thing to update is an import, if the compiler reports an ambiguity from the star imports. In that case I add an explicit import for the affected name, not revert the whole group.

To verify, the whole class should compile and every test should run and pass as before, including the returning-user setup, launching and closing activities, the dialog-text helpers, and the register and login flows through UserHubManager. The password-rule test should still fail if an invalid password reaches the service or if a valid one is blocked. That is exactly what the remaining loop assertion checks.